The Bus singleton outlives each Robolectric test, while the application is rebuilt for every test. Any activity or fragment from an earlier test that stayed registered still counts as a subscriber. That breaks the new push-message handling: it decides between posting to an open screen and storing plus notifying by asking whether anyone listens. A "no chat open" test can wrongly see a listener. Each test should start as cleanly as a fresh process would.

TestApplication.onCreate already resets per-test state before calling super.onCreate. It stops any running LearningServer and rewrites preferences. It does nothing about the Bus, which is a static singleton and so survives between tests in the same JVM. Activities that a test leaves undestroyed, and the support fragments they host, stay registered. The messaging service now branches on Bus.getInstance().hasSubscriberForEvent for NewChatMessageEvent and UpdateDuelsEvent. So a leftover MainActivity chat fragment from one test would swallow a push meant to be stored and notified in the next test.

I could ask every test to destroy its activities in tearDown, but that is easy to forget and depends on test order. Resetting the Bus itself would probably mean changing Bus for test purposes. Instead I track activities through the lifecycle callbacks. onActivityCreated calls super and adds the activity to a static list, and onActivityDestroyed removes it. On the next onCreate, I walk the list and unregister each activity. For FragmentActivity, I also unregister every fragment from getSupportFragmentManager().getFragments(). Then I clear the list. I check isRegistered before unregistering, because most activities and fragments never join the bus, and unregistering a non-subscriber is probably an error. A test should pin down that a chat push with no chat open produces a notification even when an earlier test left MainActivity open on the chat tab.